The AdMob rewarded-ad show callback no longer compiles against the current ads modules. It refers to the debug activity's callback through a separate `$d` import and still uses the old packages for the ad-event info and ad-type classes. It also calls a listener method that the event listener interface no longer has. The callback should build again with the rest of the rewarded-ad code and keep telling registered listeners when a rewarded ad is shown.

Right now `AdmobRewardedCallback` imports `AdsDebugActivity$d` as its own class and takes it as a constructor parameter. It pulls `AdEventInfo` and `AdType` from `app.adsmodel`, and in `onAdShowedFullScreenContent` it loops over `ListenerHub.instance.listeners` calling `onAdShowed`. The surrounding code has already moved on. The provider's `showAd` now takes `AdsDebugActivity.d` as a nested type, and it and the paid-event listener import `AdType` from `app.ads4`. So the callback breaks on both the types and the listener method. I'm switching the parameter to `AdsDebugActivity.d` and dropping the `$d` import so the provider passes its callback through unchanged. I'm pointing the imports at `adevents.AdEventInfo` and `app.ads4.AdType`, and calling `onAdShowing` on each listener. I'm not adding an adapter or keeping a deprecated `onAdShowed` shim. Every other caller uses the new names, so two vocabularies would only add confusion.

The payload stays as it is: `AdType.Rewarded`, scene "R_Test" and the stored `requestId`. The debug log line with the ad source name is also untouched. I still need to check that `AdsEventListener` in `app.ads3` actually declares `onAdShowing(AdType, AdEventInfo)` with the `app.ads4` type. I also need to check that `adevents.AdEventInfo` keeps the two-string constructor. Other callback methods in this class that aren't in view may call old listener names and need a look too. A test should register a fake listener and trigger `onAdShowedFullScreenContent`. It should assert that `onAdShowing` fires once per listener with `AdType.Rewarded`, "R_Test" and the request id given to the constructor.